Video sharing decides whether to skip the thumbnail and community upload from a general "options enabled" switch. Apps like Facebook, YouTube and Veer take the local file themselves. Only those should skip the upload; platforms that need a community link should still get one.

In the video share task, shareOptions.isEnabled() decides two things, alongside RegionChecker.isInternational. First, whether preloading is marked done at once with no thumbnail made. Second, whether notifySucceed fires right after preload instead of going on to upload. That ties the skip to any enabled share option, not to whether the target can actually take a file. The platform share type probably now reports this directly through isDirectShareSupported: the base returns false, and the Facebook, YouTube and Veer shares return true. I will check that in both places, and I leave the URL-origin and international-region branches as they are.

The base ShareTask is being reworked, and its upload-result hook seems to be renamed. So this task's override of onLoaded has to become onUploadResult to keep overriding it. The null-template case still reports success with the video URL unchanged. Tests should confirm that a direct-share platform succeeds without a thumbnail or upload, and that a non-direct one still uploads.